The delegate classes built on HomeBaseAdapter carry misleading names. In `UserOptionDelegate`, the inflated view is called `bookFeedView` even though it inflates the user option layout, and the bound parameter is the misspelled `componetItem`. Rename these to clear, accurate names so readers aren't misled. Behavior should not change.

Right now `createOptionHolder` inflates `R.layout.item_user_option` into a local called `bookFeedView` and passes it to `UserOptionHolder`. The name probably comes from another delegate and says nothing about this layout. `onBindViewHolder` takes an `Object componetItem`, casts it to `OptionItem` and hands it to `bindOption`. Both names are confusing, and "componet" is a typo. I'll rename the view to `itemView`, matching the usual RecyclerView term, and the parameter to `item`. Nothing else in the calls changes: the layout, the casts and the override signature's types all stay the same. The layout and types stay fixed, so no behavior moves.

The same copied names appear in `UserHeaderDelegate` and `RecommendBookDelegate`, so I'll fix those too for consistency. The base class's own parameter name is worth a look, but since Java parameter names aren't part of the override contract, these delegates can be renamed on their own. No new test is needed. The existing binding behavior just has to compile and keep working.